Across the codebase, view models extend androidx.lifecycle.ViewModel through an import alias called CloseableViewModel. The name wrongly suggests a separate closeable base class and confuses readers. Every view model, including SessionLimitViewModel, should name its real base class directly.

SessionLimitViewModel imports androidx.lifecycle.ViewModel under the alias CloseableViewModel and extends it. The alias adds no behaviour. It is just AndroidX ViewModel, and it already gives the class viewModelScope, which this class uses. The "Closeable" name hints at special close or cleanup handling that does not exist, so a reader may go looking for a custom base class. I could keep the alias and document it, or define a real CloseableViewModel type. Neither is useful, because nothing would live in such a type. Dropping the alias and importing ViewModel plainly is the honest fix.

The same alias appears in many files, including AppViewModel, CashoutViewModel, SearchViewModel, the bonus view models with @HiltViewModel, and data-class view models like EmptyStateViewModel. They all need the same edit so the alias disappears everywhere. I also need to search for any remaining CloseableViewModel references, such as type checks or generics. Runtime behaviour is unchanged, so a successful compile and the existing tests are enough. No new test should be needed.